Images in the on-disk cache sometimes end up truncated or corrupt. This happens when a download fails partway, or when two threads fetch the same URL at once. After that the broken file is treated as cached. Only complete images should ever appear under the cached name.

Right now fetch() checks whether the cache file exists. If it doesn't, HttpConnUtil.saveFileFromWeb writes directly to the final path, and the code returns null only when that call returns 0. A failed or half-finished write can leave a partial file at the cached name. Every later call then sees file.exists() as true and reads it via Drawable.createFromPath. Two threads loading the same URL also write into one file at the same moment. The fix is to download into a temporary file in the same directory, named with the current thread's id so concurrent loaders don't collide, and then rename it onto the cache name.

On failure I delete the temp file and return null. If renameTo fails, most likely because another thread already produced the file, I delete my temp copy and decode whatever sits at the final path. The existing null-drawable handling still covers a bad image. A test should check that a failed download leaves no file under the cache name, and that concurrent fetches of one URL both get a usable drawable.